When the unit list loads, a unit's lock and air-shield states get mixed up. A unit reported as locked with its shield off comes out unlocked, because the shield value overwrites the lock. The app should keep each unit's lock and shield as the server sends them.

In AirconManager, the code that parses each unit's JSON from the unit list calls aircon.sLock for "lock" and then calls aircon.sLock again for "airShield". So whenever both keys are present, the shield value is written into the lock field. The real shield field is never set from this response. This is a plain copy-paste slip. The fix is to route "airShield" through setairShield, keeping the existing has() guard. I see no reason to restructure the parsing. The odd lowercase name setairShield matches the getter getairShield, so I keep it.

The test should use values that differ so the bug would show: lock 1 with airShield 0. It logs in first through request 153, then asks for the unit list with request 3. It then checks that getLock is 1 and getairShield is 0 for AC0001. With the current code the lock would read 0. The neighbouring fields, such as tmLock, probably deserve the same quick look.